After calling stopCalendarActiveEventListener, calling startCalendarActiveEventListener again does not bring the listener back. Disabled-state change events such as onCalendarDisabledStateChange stop arriving. A stop followed by a start should restore the listener, so that the JS side can reliably toggle it.

startCalendarActiveEventListener uses the isCalendarObserverRegistered flag to avoid registering the observer twice. Right now the flag is only ever set. stopCalendarActiveEventListener calls calendarDataManager.unregisterCalendarActiveStatusObserver() but never resets the flag. So after a stop, the module still believes an observer is registered. The next start then skips registration, and no events are emitted. The fix is to clear the flag in stop, after the manager unregisters. I also need to update the doc comment, which currently says only start sets the flag.

The stop call takes no observer argument, so the manager decides what gets dropped. I assume it drops the one observer this module registered, but that is worth checking. Calling stop twice, or calling stop without a prior start, just leaves the flag false.

A test should run start, stop, start, then set a temporary disable. It should assert that the last emitted event is onCalendarDisabledStateChange with true.